When an outbound request's metadata is read from XML, the HTTP-specific elements (http-method, relative-URI, query-string) are dropped. Only common fields such as character encoding are kept. A pipeline therefore cannot choose the HTTP verb or target a sub-path or query of a business service's endpoint. Those values should be carried through.

In OutboundBindingLayerImpl, the loop over the request-metadata XML children walks each sibling with toNextSibling. It matches element names against the generic setters such as setCharacterEncoding. The HTTP element names match nothing, so they are ignored. The metadata object is probably already an http RequestMetaDataImpl for HTTP endpoints, and it has setters for these fields. So the gap is only in the binding. I add a branch that runs when rmd is that type, casts it, and maps http-method, relative-URI and query-string to their setters. Each text value is trimmed, since XML whitespace around a verb or path would break the request.

The branch is an else-if after the generic names, so those names are still matched first. For non-HTTP metadata the new elements are still skipped. On the sending side, HttpOutboundMessageContext gains buildEffectiveUrl. It joins the relative URI to the endpoint URI with exactly one slash and appends the query string with ? or &. A test should pin down that each element reaches its field, and probably how the URL is joined.